When encrypting or decrypting a file fails, for example because the password is wrong, the only sign of trouble is a line printed to the console. A user running the window never sees it, so the job just appears to do nothing. The failure should be shown in the application as an error message, in place of the "Save Complete" notice, so users know the file was not written.

In FileEncrypt, both the encrypt and decrypt paths wrap the work in a try block that ends with this.notify("Save Complete"). The catch block only does System.out.println(e.toString()), and the finally blocks close the streams. A bad password therefore produces an IOException on stdout and no dialog at all. The frame already offers a notify method, and I'll route the failure through the frame's error method with the same e.toString() text, so the exception class name stays in the message. I'll still confirm that error shows a dialog the test helper picks up the way it picks up notify. The stream cleanup in the finally blocks stays as it is.

The test currently redirects System.out into a ByteArrayOutputStream, expects run to return null, and greps the console for "IOException". That no longer matches the behaviour. The run helper returns whatever closing dialog text appears, so the wrong-password case should now assert that the returned message contains "IOException". The PrintStream and ByteArrayOutputStream imports go away, and the helper's doc comment should mention that it returns an error message too. The blank-password case, which writes nothing and asks for no destination, is left alone.